In the date-range picker handlers of TestReports, each chosen date's millisecond value is first stored in a throwaway local variable and only then written into the dates array. The same pattern shows up elsewhere in the app. I'd like these single-use temporaries removed so the code reads more directly, with behaviour unchanged.

In FirstMillis.onDateSet, the value from new DateTimes().getFirstMillis(day, month, year) goes into a local long dt and then into dates[0]. LastMillis.onDateSet does the same thing with getLastMillis and dates[1]. Each dt is used exactly once, so it adds a name without adding meaning. I plan to assign the call result straight into the array slot. I'm not extracting a shared helper for the two listeners, because they differ in the DateTimes method they call, the index they write, and what they do next. FirstMillis opens a second DatePickerDialog using LastMillis, while LastMillis pushes dates to observer.getDuration().

Order is what matters here. dates[0] has to be set before the second dialog opens, and dates[1] has to be set before setValue is called. Inlining the temporaries keeps both orderings as they are. The same cleanup is going into other classes at the same time: AppInstall, VM_Patients, AppConfig, and Db_DoctorLoader. There is no new logic to test. A check that the observed range still covers the first and last millis of the chosen days would catch any mistake.